The test Javadoc comments in ScriptsTest start with "Job 5" labels, a planning tag that means nothing to someone reading the test suite. The comments should describe only the behaviour each test covers: creating, editing and deleting a script, importing from the file picker, and deleting from 我的台词. This keeps the tests readable without the missing context.

Three tests in ScriptsTest open their Javadoc with "Job 5": createEditDeleteOnHomeList, importFromPickerAndFailures and scriptRecordDeleteRefreshesHome. The rest of each comment already says what the test checks. That covers hints for an empty title or content, import failures keeping the user's edits, and a delete in 我的台词 refreshing the home list through PromterBeanObservable. The prefix only points to an outside work breakdown. I will drop it and start each comment with a capital letter ("Create", "Import") or with the 我的台词 label. The wording after the prefix stays as it is.

This is comment-only, so no test behaviour changes and nothing new needs testing. The test bodies, names and annotations stay the same. Other test files probably carry the same kind of "Job N" prefix. I still need to check those and clean them the same way so the suite reads consistently. This file needs no further edits.